When OAuth 2 is enabled with the password grant (not the authorization code flow), a successful Pega login with username and password does not also get an OAuth 2 token. The token only arrives later, through some other path, so requests right after login may carry no token. A successful credential login should fetch the token with the same credentials. If fetching the token fails, the login itself should still count as successful.

Today `handleLogInResponse(url, result, credentials)` in `ResultHandler` simply returns `handleResponse(result)` and ignores the credentials. Nothing in the login path asks the `ResourceOwnerPasswordCredentialsService` for a token. The existing OAuth2 test works around this by calling `service.obtainToken(new Credentials("rachel", "rachel123"))` by hand in its setup. I want the login to do that itself. I'll compute the login result first and then read `ContainerSettings.oAuth2Configuration()`. If the credentials are non-null, the result type is `AuthenticatorResult.SUCCESS`, OAuth2 is enabled, and authorization code is off, I'll fetch the service from `ContainerProvider` and call `obtainToken(credentials)`. This belongs here and not in the OAuth2 service or the authenticator, because this is the one place that has both the login outcome and the raw credentials.

Credentials can be null, for example on a login without them, and then there is nothing to send. With the authorization code flow the password grant doesn't apply. I'll catch an `OAuth2Exception`, log it with `ALog.e`, and still return the original login result, so a token failure never turns a good login into a failure. The call probably blocks on the network in whatever thread runs the handler, which is worth a look. The test should log in through the page's `PegaAuthenticator` `logIn` call instead of calling the service directly. It should then check that a token exists and that `isLoggedIn` keeps using that same token after cookies are cleared.